The snackbar fade-in listener is hard to read. Its local names, such as `animator2` and `duration1`, say nothing about what they hold, and a comment calls the action view "e". I want it to read as clearly as the fade-out listener, with no change in behaviour.

Right now `SnackbarFadeInListener` sets the message view's alpha to 0 and then fades it to 1. The fade lasts 180 ms and starts after a 70 ms delay. If the action view is visible, it gets the same timing. The logic is fine. The trouble is the naming. `animator2` suggests there is an `animator1`, but there isn't one. `duration1` suggests a second duration, but there is only one, and it is shared by both views. The comment calling the action view "e" makes no sense as written. The fade-out listener has the same `animator2` name and the same "e" comment, so it needs the same cleanup. It already uses `duration`, so I'll match that.

I'm only renaming things, to `messageAnimator` and `duration`, and rewording the comment to name the action view. I'm deliberately leaving the 70 ms delay and the 180 ms duration as literals. Pulling them into shared constants would be a separate decision. Because nothing behavioural changes, any existing animation timing tests should pass unchanged. No new test is needed beyond confirming that it compiles.